The air quality card stays hidden once a weather without a quality id has been shown, even when a later weather has data. When the stored quality record is missing, the card keeps showing stale values from before. The card should reappear whenever data exists and hide when it doesn't.

Right now `initViews` hides `frAirQualityContainer` when `mWeather.getQualityId()` is null and returns, but nothing ever sets it back to visible. After one weather without an id, the section is gone for good. Separately, when `mHelper.getQualityData` returns null for an existing id, the method just returns without touching any views. The container stays visible and shows the previous index and powered-by text, which belong to different data.

I'll treat a missing row the same as a missing id: set the container to GONE and return. Once a row is found, I set it to VISIBLE before filling the views, so visibility follows the current weather on every call instead of only ever being switched off. A test should bind a weather with a null id (expect GONE), then one with an id and a stored row (expect VISIBLE), then one whose id has no row (expect GONE). I also need to check whether the later swallowed-exception path leaves things consistent.